The SPP connect path in SppManager reads a scanned device's type and display name through explicit getter calls. Elsewhere in the module, for example in SppVerifyScanner, the same HhScanDevice values are read as properties. SppManager should read them the same way, so that it builds against the current device model. Connection behaviour and log output should stay as they are.

When SppManager connects, it sets currentDevice and currentDeviceType from the scan device before calling create(). That way listener events for the address match while create() is still running. It then logs success or failure with the device name, and it reads both values through getDeviceType() and getDeviceNameFromDevice(). SppVerifyScanner already uses existed.deviceType and existed.deviceNameFromDevice as plain properties. So HhScanDevice probably exposes these as Kotlin properties now, and the explicit getter form no longer fits, or may not resolve at all. I could wrap the values in helper functions, but that adds indirection for nothing. Switching to property access matches the rest of the module, and the values and the Chinese log text stay the same.

BleConnectManager has the same pattern in its connect-result logs, including the ones that use the nullable currentDevice?.getDeviceNameFromDevice() ?: "" form. It needs the same switch. Other callers of the old getter names across the project still need a look. A test should check that a successful connect still sets currentDeviceType from the scan device and logs the device's name. A failed connect should still clear currentDevice and report connected = false for the address it tried.